The Dagger factory for the Jazz deeplink handler checks its provided value for null through an unclear helper, `g.f`, imported from the Firebase Crashlytics internal package. That ties DI code to another library's internals. The factory should use Dagger's own null check for provided values.

Right now `provideJazzDeeplinkHandler` gets the handler from `VideoCallsIntegrationClientApiModule.INSTANCE`, passes it to `g.f`, and returns it. The `g` import comes from Firebase Crashlytics' internal common package, and its name says nothing about what it does. I can only infer from how it is used that it is a null check. Relying on a library's internal class is fragile, because it can change or be removed in any version. It also makes a Crashlytics dependency look necessary for DI code when it probably is not. Other factories in the project do the same thing through `g.f` or `androidx.cardview.widget.a.e`, and I am moving those in the same sweep.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot and throws a message pointing at the @Provides method. I am choosing that over a plain `Objects.requireNonNull` so these factories match the usual Dagger factory form. The change is the import and the one call, and the method signature and return value stay as they are. I still need to check whether this file, or any of the others, uses `g` anywhere else before I drop the import. A test should pin down two things. A non-null handler comes back unchanged. A null from the module throws a NullPointerException.